The trip history that gets saved stores each trip's start time under its timestamp. Anything that reads the saved history back, such as a list or chart of past trips by when they finished, therefore shows the wrong moment. Saved entries should carry the time each trip ended. Separately, this recorder still uses the old names for the signal-key, signal-status and data-source types, which the rest of the project has apparently moved away from. It should use the current names so it builds again. None of the charging, distance, energy or parking logic should change.

Two things need fixing in this recorder. The first is the history serialization. When it builds the JSON array, each TripRecord from historyStore becomes an object whose "t" field is item.startedAt, next to "d" for distanceKm and a consumption value where null is written as -1.0. The history is meant to show when trips were completed, so "t" should hold item.endedAt. The field name and the rest of the object stay the same. Only the value changes.

The second is the type names. The file still uses SignalKey, SignalStatus and DataSource. The project now seems to use PartGroup for the signal keys (CHARGING, SOC, SPEED, POWER, GEAR), FixStatus for the status values (LIVE, DEMO), and SpeedSource for the sample source (DEMO). I'll confirm those types exist with the same constants before swapping them in. The swap has to be purely mechanical. The charging-session guard still returns early, leaving any open session untouched, when the CHARGING signal isn't live or the gun metric isn't observed. The SOC liveness check inside the charging branch stays as it is. Speed, power and gear still count as usable only when their status is LIVE or DEMO. isDemo still compares sample.source against the DEMO constant. Every comparison keeps its current form, so accumulation, the dtSeconds window (greater than zero and at most 5.0), the degradation term and the parked-trip detection all behave exactly as they do now.

I could instead keep startedAt in "t" and add a second field for the end time. That would mean changing the loader and the object format for something the consumer doesn't need. The simpler and more correct fix is to write the intended timestamp into the existing field. That assumes the loader reads "t" as an opaque time value. I still need to check that it does, and that it doesn't rebuild startedAt from it, because otherwise the loaded records would get the end time in the wrong slot.

Edge cases: histories already saved hold start times in "t". After this fix, those old entries and new ones will mean different things until the old ones age out or get rewritten. That's probably acceptable for a display value, but I'll look at whether the saved history is rewritten in full on each save, which would fix older records as soon as their in-memory endedAt is written out. I also need endedAt to be set on every TripRecord that can reach historyStore. If any path creates a record without an end time, "t" would silently become zero or a default value.

A test should record a trip with distinct start and end times, serialize the history, and assert that "t" equals endedAt and not startedAt. It should also check that "d" and the -1.0 null-consumption encoding are unchanged, and that a round trip through the loader yields the same values. For the renames, the existing tests around charging sessions, demo samples and the parked-trip boundary should pass without edits, which shows the logic didn't move.